In the recommend list's column view holder, recycled rows sometimes show stale content. An ad item can still show the corner badge image left over from a previous item. A row whose item list is empty can still show the previous row's items. Each bound row should show only its own data.

Column1_xViewHolder binds a header and then a grid of items. When the header is an ad (the adConBean branch), the code loads the ad image into oIvLogo and shows tvAdTag. It never touches ivJp, the badge image. That image is presumably set in the non-ad branch, so when a holder that showed a normal item is recycled for an ad, the old badge stays. The grid has the same problem. mAdapter.setData is called only when the list has content, so an empty or null list leaves the previous row's items in the inner adapter.

The smallest fix is to reset state explicitly on every bind path. I'll clear ivJp's drawable in the ad branch. In the empty-list case I'll hand mAdapter a fresh empty ArrayList of DetailListBean rather than skip the call. I'm passing an empty list instead of null because I'd need to check that setData handles null. I'm not hiding the RecyclerView, since that would need matching restore logic. The span count doesn't matter when there are no items. A test should bind a normal item with a badge and then an ad, and check that ivJp is cleared. It should also bind a non-empty list and then an empty one, and check that the adapter has zero items.